The Destination code calls library helpers through unclear single-letter names: the navigation helper is imported as `w`, and the colour lookup is `ContextCompat.d`. These do not match the public AndroidX API, so the file probably does not compile against the real libraries and is hard to read. The calls should use the documented public names, keeping behaviour unchanged.

Today `findNavController` in the Destination base returns `w.findNavController(activity, hostId)` when the activity is non-null and null otherwise. The custom-tab destination's `navigate` passes `ContextCompat.d(activity, R.color.text_light_selector_ui8)` to `builder.d`. Neither `w` nor `ContextCompat.d` is part of the public AndroidX API. The public equivalents are `androidx.navigation.Navigation.findNavController` and `ContextCompat.getColor`, and both take the same arguments, so I swap the import and the two call sites and leave the null check and argument order alone. The builder calls `d`, `c` and `b` on `CustomTabsIntent.Builder` stay as they are for now; whether they resolve against the public API still needs a look.

Other code does the same thing. It calls `androidx.core.content.a.d` and Glide's `c` or `h_2`, and those call sites move to `ContextCompat.getColor`, `Glide` and `RequestBuilder` the same way. A compile against the real dependencies is the main check. A test should confirm that `findNavController` still returns null for a null activity and that the custom tab still gets the resolved colour.